The list helper names the delayed runnable that brings the floating action button back after scrolling "hideFabTask". It actually shows the button, so the name and its comments say the opposite of what happens. The duplicate-check loop also uses the cryptic count name "newC". Rename these so the code reads correctly, with no change in behaviour. Misleading names here invite wrong fixes to the FAB timing.

In the scroll listener, a touch-scroll or fling hides the FAB and cancels any pending delayed task. When scrolling goes idle, the task is re-posted with a 5000 ms delay, and the field's own javadoc says it is posted after scrolling goes idle. The field holds a FabShowTask, so its job is to show the button again. Yet it is called hideFabTask, and the comment in the scroll-start branch says scrolling cancels "any pending hideFabTask". Anyone reading that would think the delayed work hides the FAB. I want to rename the field to showFabTask so it matches the class it holds and the comments. The three call sites (the removeCallbacks in both branches and the postDelayed) and that comment need to follow the rename. The fabVisible flag logic and the 5000 ms delay stay exactly as they are.

In the same pass, I'll rename newC in the idField duplicate check to rowCount, since it is the length of baseAdapter.items and not a count of new items. The matching loop in ImageListAdapter really counts incoming items, so there newCount is the fitting name. That file's getItemId also drops a redundant cast. All of this is naming only, and I don't plan a new test. Existing behaviour should still hold: after a scroll, going idle brings the FAB back after the delay, and a new scroll before then cancels it.